The adapter fields across the list screens have numbered names like adapter2, adapter4, adapter6, adapter12 and adapter13. These say nothing about which adapter they hold and make the code hard to read and search. Each field should be named after what it shows, for example the emergency list, articles, risks, facilities or teaching items. Behavior must not change, and tests that reach these fields must keep working.

In EmergencyActivity the private field adapter2 holds the EmergencyAdapter. createAdapter builds it over the same dataList instance, and initItemClick attaches the click listener through it. onActivityResult calls notifyDataSetChanged on it when it isn't refreshing, that is, whenever requestCode isn't 200 or resultCode isn't 300. The number in the name is unclear and tells the reader nothing. The same pattern repeats in ArticleActivity, AllRiskActivity, FacilityManagerFragment and TeachingManagerFragment. So I'm renaming each field after its content (emergencyAdapter, articleAdapter, riskAdapter, facilityAdapter, teachingAdapter) rather than moving the reference into the base class. The subclasses need the concrete adapter type for setOnItemClickListener and, in AllRiskActivity, setOnOperateListener. ArticleActivity's retryListener2 becomes refreshListener for the same reason, since it just calls onRefresh.

It's a pure rename. The assignment order stays the same: the field is set in createAdapter before the listener setup uses it. Every reference has to move together, including comments that mention the old names. Some fields are public and tests reach into them, as LibrariesTest does with articleAdapter. I'll still search the project for any other access to the old names. The existing tests should keep passing unchanged apart from the field names, which shows that click positions still index into the shared list.